Several Robolectric test classes repeat the same steps inline. They switch to the third tab and wait for the own wall to load, and they dispatch a back key press and release. WallTest keeps its own private back helper. These steps should be shared so that every test drives the app the same way and a later change is made only once.

WallTest, PostFeedTest, MainActivityTest and FeedRulesTest each select tab index 2 through getSupportActionBar() and then wait until list(main) is a HomeListView with a non-null adapter. NewsFeedTest dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events inline, and WallTest has a private back(MainActivity) that does the same. All of these test classes extend AppHarness, so the base class is the natural home. I'll make back and ownWall static package-private helpers there. ownWall returns the resulting ListView so callers can assert on it directly. FeedRulesTest only needs the waiting and can ignore the return value.

I'll keep the wait condition exactly as it is, HomeListView plus a non-null adapter, so behaviour doesn't shift. Then I'll replace the inline copies and drop the now-unused KeyEvent imports from WallTest and NewsFeedTest. Some other files probably change too and still need a look. No new test is needed, because the existing assertions on the wall contents and on the news feed after back already cover the helpers.